The adapters still load avatars through the app-local GlideUtils helper, and some still format times through TimeUtil. Both now have shared counterparts in app.util. Move the adapter call sites over to the shared helpers, so the app has one image-loading and time-formatting path instead of two parallel ones.

In PickContactAdapter, convert loads the avatar with GlideUtils.showImage on the R.id.avatar ImageView, taking item.getAvatar(). The other adapters do the same thing, though some load into R.id.iv_avatar instead. Where video covers or timestamps appear, they also use GlideUtils.showVideoToImage and the TimeUtil formatters. The shared app.util package already has ImageLoader and TimeUtils. Each of those probably offers the same static method names and signatures. So the fix is to swap the import and the class name at each call site. I won't add a wrapper or keep the old helpers delegating. That would keep two entry points alive, which is what I'm trying to remove.

For this file, only the GlideUtils import and the single avatar call change. The checkbox logic and the charm logic stay as they are. The sibling adapters need the same swap, including TimeUtil becoming TimeUtils. I still need to check that ImageLoader.showImage treats null or empty URLs the same way GlideUtils did, since list rows are recycled. A test should confirm that each row loads its avatar.